The OSM-based speedometer map has no test coverage. The existing map tests cover only the Google map screens: the tacho map with speed, trip and cameras, and the own-position map. Nothing checks how the OSM screen behaves when "use OSM" is on and the internal map is off. I want a test that opens this screen from the main menu's map button with a local Berlin map file and checks three things. The zoom follows speed. Turning off centring leaves the view where it is. The accuracy circle is drawn at the fix. Without this, regressions in zoom or centring would go unnoticed.

Today MapTest has tests only for the Google MapView screens. It reaches them through a `mapView` helper that takes the first child of `R.id.map_layout`. SpeedoMapActivity is the screen the main map button opens when `KEY_USEOSM` is true and `KEY_INTERNALMAP` is false. Nothing exercises it, so its speed-dependent zoom, its centre button and its accuracy overlay are unchecked. I want one test that drives all three through real GPS fixes. I'll use the existing `Device` helper: `open`, `next` and `fix(lat, lon, speed)`.

The screen has no accessor for its zoom level or centre, so I need to observe them through drawing. The overlay draws the accuracy circle first and then the position dot, each filled and outlined. So I render `R.id.osmtacho_mapView` into a bitmap canvas and ask Robolectric's ShadowCanvas for the circle history. I expect four circle draws, and I read the first one's centre. The fix stays at the same latitude, so the circle's y must equal the view's vertical middle. Its x offset from the horizontal middle then shows both centring and scale. This is indirect, but it tests what the user sees, and it avoids reaching into the map library's internals.

The sequence needs care. First I fix at LAT/LON, then click the centre button, which I take to switch centring off, leaving the view on that first point. A fix 0.01 degrees east at 5 m/s, which is 18 km/h, should put the circle 116 px right of the middle. That matches zoom 12 plus 2. The same point at 25 m/s, which is 90 km/h, should sit 29 px right, at zoom 12. That jump also shows the zoom changes while the centre stays put. Clicking centre again and fixing 0.02 east must bring the circle to offset 0, which means the map follows the fix again. I'll describe these figures in the test's javadoc so a later failure is readable. The integer truncation of `centerX` is acceptable because the expected values are whole pixels. I compare y with a zero delta since it should be exact.

Setup needs the map file `stubs/content/berlin.map` passed through `setMapFile`. The class javadoc should mention SpeedoMapActivity, and the imports need `View`, `ShadowCanvas` and the activity. Separately, the Launch test now calls `Device.contentHost` with `stubs/content` and `stubs/elevation.csv` before building its Device. That probably lines the content stubs up with what the map screen uses. I still need to check how that hosting interacts with this test's setup.

The test must pin the exact pixel offsets at the two speeds, the unchanged centre while centring is off, and the return to zero once it is back on. It must also pin the circle count, so a missing or extra overlay draw fails loudly instead of shifting which circle is read.